The public map scene no longer builds against the rest of the client. The resource loader, player, session, action-menu, dialog, popup, canvas and networking code now use different names and entry points, and this scene still refers to the old ones. Bring it back in line so the map compiles and behaves as before: entering the map, confirming leave, going home, the channel menu, the keep-alive ping and the player and pet lists. Code outside the scene also needs a public way to ask it to prepare the night map's look, meaning the players' sprite image and the dark background.

This scene is the glue for the shared map. It loads the background sheet, builds the soft-key buttons through ActionMenu, confirms leaving or going home, sends a keep-alive packet every 60000 ms, and walks World.objects to find the pub object and player entities. Every one of those touches reaches into another class, and those classes now have different shapes. ActionMenu exposes m_screen, m_defaultLeftCmd and m_defaultRightCmd and now holds activeOverlay. Packets are sent through Connection.instance. The current screen comes from GameCanvas.getCurrentScreen(). Confirmations go through Dialog.showConfirm. The item table popup is Popup.instance.showTable. The scene still uses Resources.open, Player.current, Popup.confirm, Network.instance and the type field on MapObject, so it has to be moved over.

The identity change needs the most care. The scene reads Session.userId for the ping and for the player-list title, and Session.profile.id for goHome and leave, and it passes Session.profile to Hud.draw. The project's source of truth for the local player is now GameState.player, so I use GameState.player.id in all of those places and pass GameState.player to Hud.draw. That means Requests.leave gets the same id twice. I believe the old user id and profile id were the same value, but I still need to look at the signature and callers of Requests.leave to confirm that. Player.current becomes Player.self. That affects reset, the null-group check that controls whether the channel-change entry appears, the moving flag cleared in updateScene, and the assignment when the self entity is added to the map.

I keep this to renames and do not reshape any logic. A wrapper layer that maps the old names onto the new classes would keep the scene untouched, but it would leave two vocabularies in the codebase, and World already calls into this scene with the new names, such as initButtons. Some old names still resolve, and I leave those alone: Dialogs.instance.showTextList, the Dialogs.instance handler on the channel menu's first command, and Popup.dismiss. I still need to check that each of them exists with the same meaning.

For the night map, other code needs a public entry point on the scene that prepares the players' sprite image and the dark background. loadResources already does that lazily when cloudImages is null, so the new static method simply delegates to it. That keeps the guard, and a second call does not reload the sheet. The catch is that if the images were loaded once in day mode, this call will not reload them for night. Whether that matters depends on what loadResources selects based on nightMode, which I should check.

The MapObject field rename from type to kind runs through the pub search in the switch-back logic and through the player listing, where kind 1 entities with a positive id are collected. Those comparisons against 6 and 1 stay exactly as they are. The loop bounds and the night-mode PlayerSprite branch also stay unchanged.

Testing is mostly about the build: the scene has to compile against the new classes. After that, I would check the following on a public map. The ping packet is still 108 with bytes 9 and 8 followed by the local player's id, and it goes out no more often than every 60000 ms. Leave and goHome send GameState.player.id. The channel entry is hidden in mode 1 or while the self player is in a group. Calling the night entry point twice loads the background sheet only once.